In the cluster resize frame handler, the two calls that animate the drag view into the resize shadow's position pass a bare `2` as the animation-end behaviour. A reader can't tell what that number means without looking it up in `DragLayer`, and the call breaks silently if the value there ever changes. The call should state its intent, that the view remains visible, without changing behaviour.

Two branches of the resize handling call `dragLayer.animateViewIntoPosition(mDragView, mResizeShadowView, toLocation[0], toLocation[1], mDragView.getAlpha(), 2, mOnFinishAnimateToShadow)`. The literal `2` picks what happens to the animated view when the animation ends. Judging from `mOnFinishAnimateToShadow`, this code wants the view to stay on screen until the callback takes over, so the value most likely means "remain visible". `DragLayer` probably already defines named constants for these end behaviours. I'll use `DragLayer.ANIMATION_END_REMAIN_VISIBLE` at both call sites, but first I need to confirm that it exists and that its value is exactly `2`. If it isn't, the meaning of the call would change.

I'm not adding a local constant in this class, because duplicating the value would reintroduce the drift risk I'm trying to remove. The other arguments, the branches around these calls, and the `mResizeFrame` visibility handling all stay the same. Because the value is identical, a test can only confirm that resizing a cluster still animates the drag view onto the shadow and leaves it visible until `mOnFinishAnimateToShadow` runs.